The main grid screen activity is hard to read and maintain because many of its names do not say what they hold or do. A field that tracks which view is shown (home, my library or purchased books) is called `checkInt`. A field named `url` holds a prepaid card code. `deviceLanguage` holds the content language, which is read from preferences. Some names are misspelled, such as `pruchase_button` and `savePurchasedBoook`. Two inner task classes are lowercase and vague. Behaviour should stay exactly the same, but every name should describe its purpose, so that future changes to this screen are less error-prone.

This activity has become hard to follow mostly because of its names, not its logic. `checkInt` already has a Javadoc saying it is the currently shown view (0 home, 1 my library, 2 purchased books). Without that comment, reading `if (checkInt == 0)` in `setData` or in the `onPostExecute` of the async tasks tells you nothing. I'm renaming it `shownView`, with matching `getShownView`/`setShownView`. The same applies to `url`. It is set in `openAskDialogCouponBundle` from a parameter confusingly called `bundleName`, and it is passed to `ApiService.activatePrepaidCard`. So it is a prepaid card code, and `cardCode` plus a `code` parameter says that.

`deviceLanguage` is misleading too. It comes from `SharedPrefs.getLanguage()`, not from the device, then gets normalised to "CN" or "EN" and used to filter promotion models. That is a content language, so I'm calling it `contentLanguage`. I'm deliberately leaving the odd `if equals("CN") then "CN"` branch alone. This pass should change names, not behaviour. The same goes for the overlapping age ranges in the birthday calculation, where 4 matches the 2-4 branch first. I only rename `ageC`/`age2` to `childAge`/`birthYear`.

The inner AsyncTasks `show` and `reSetAgeData` break Java class naming and say little. `show` fetches the library data for a given view index, so it becomes `SetLibraryData`, which fits alongside the existing `SetAgeData`. `reSetAgeData` is what `reRenderView` uses to reload and then call `setData(getShownView())`, so `ReloadData` fits. `getFromFile` returns the book folders that hold downloaded files, as its comment says, so `getDownloadedBookFolders`. Loop variables like `bookIds` (a single id), `filters` (a single filter), `booksI`, `gridItemList1`, `getAge` and `arrayLists` get singular, descriptive names. The `pruchase_button` field becomes `purchaseButton`. The layout id `R.id.pruchase_button` keeps its misspelling, because renaming it would mean touching the XML and possibly other references, which this cleanup does not need. The magic number 16 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value.

Some of these names reach outside the activity. `getCheckInt()` is public, and PartnerAdapter calls it to decide whether to show the close icon. That call has to become `getShownView()`. Its local boolean, also named `checkInt`, should become something like `showClose`, and the comment there needs updating. `SharedPrefs.savePurchasedBoook` is called here, so the method itself gets renamed in SharedPrefs. `getFromFile`, `getCheckInt` and `setCheckInt` are public, so I still need to search the project for other callers, such as fragments or dialogs that cast the context to this activity. If I miss one, the compiler will catch it, since these are plain Java references.

One trap is shadowing. `setData(int checkInt)` already shadows the field, and after renaming the parameter becomes `shownView`, which still shadows `shownView`. The body compares the parameter after calling the setter, so the two values agree and behaviour does not change. I'll keep that in mind rather than restructure it. I also need to check string references, such as reflection or persisted keys tied to these names. Nothing here looks like it, since these are plain fields and methods, not serialised model fields.

For testing, there should be no functional change at all. A compile check across modules is the main guard. After that, a quick manual pass: switch between home, library and purchased views and confirm the close icon in partner rows appears only on the library view. Pull to refresh, redeem a prepaid card code and confirm it reaches activation, and check that the promotion carousels still filter by the selected language.